The Facebook post adapter talks to its image loader and its database through short, unclear names such as e_2.a, a_2, request.d() and realm.c(...).a(...).c(). These do not match the libraries' public APIs, so nobody can tell at a glance which call clears an image, crops it, cross-fades it or queries a feed. The likes count is also read through a field name that has to agree with the summary model. I want the adapter to use the libraries' real, readable API and to keep exactly how post cards look and behave today.

First, what the binding code does now. It looks up the Feed whose "url" equals the post's prefix and sets the author text only when the feed and its name are non-null. It cancels any earlier image load on post.image. If the post has no fullPicture, the image is set to GONE. Otherwise the image becomes visible and a request is built for the picture with the call b(). When Common.counter and Common.count are both nonzero, a(counter, count) is applied. A listener hides the image on failure and, on success, sets a top margin of minus 12 dp, rounded to pixels, through LinearLayout.LayoutParams. Then d() runs and a(post.image) starts the load. Finally, likes.summary.count is printed when likes, summary and count are all non-null.

Nothing here is logically wrong. The trouble is that every library call goes through a name that says nothing. The comments already describe the intent: "Cancel old image", two override values, an exception callback and a ready callback. So I can map each call onto the real API by position and signature. e_2.a(view) is Glide.clear. e_2.b(context).a(url) is Glide.with(context).load(url). The no-argument b() is centerCrop, and the two-int a(...) is override. The listener type d<String, b_2> is RequestListener<String, GlideDrawable>, with onException and onResourceReady. d() before the terminal call is crossFade, and a(view) is into. On the Realm side, c(Class) is where, a(field, value) is equalTo, and the final c() is findFirst.

I rename and nothing else, instead of restructuring the request into one fluent chain. Keeping the separate request variable leaves the conditional override exactly where it is. It also keeps the order of override, listener, crossFade and into. Both callbacks still return false, so Glide goes on to set the drawable itself. Folding this into a shared helper with the event adapter is tempting, since the logic is identical. It would widen the change, though, and those view holders differ, so I leave that for later.

The edge cases to keep: clear runs before the null check, so a recycled holder never shows a stale picture. Override is skipped when either value is zero. The margin cast still assumes the image's parent is a LinearLayout. The null guards on post.image inside the callbacks stay. On likes, the summary model probably exposes the count as totalCount. I need to check that the field there is a nullable Long, or the null check and Long.toString would not fit.

Other code must move the same way, or the build breaks where names meet. FacebookEventAdapter has the same Glide sequence. ActivityEmployeeDetails uses the same Realm query pattern, and its floating menu's a() is really collapse. Common declares realm with the Realm type and uses where/count. Any remaining short-named calls elsewhere in the project need a look too, along with the getEmails/getPhones accessors the employee screen relies on.

For tests, binding a post without fullPicture should leave the image GONE. With a picture and both counters nonzero, the override should be applied. With one of them zero, it should not. The failure callback should hide the image. The success callback should give a top margin of -24 px at density 2. The author text should appear only for a matching feed with a name. The likes text should show totalCount and stay untouched when any link in that chain is null.